The app component does not yet offer two process-wide objects that other parts of the app need. The first is a single API hub. It should send requests through the API points the DNS manager already knows, and it should take into account whether the active network is slow and whether it has a usable IPv6 address. The second is one shared holder for the screen that currently takes search queries. Without these, each caller would build its own copy, and the DNS stats and the active search target would drift apart.

Today the component keeps a lazily built single DNSManager in dnsManager, with dnsManagerProvider as an alias. The DNSManager stores failures and latency per entry, separately for slow and normal networks, and it orders the points by them. Those stats only help if every request reports into the same manager. So the hub that uses them has to be one for the process and has to wrap exactly the instance dnsManager hands out. I build it with single(...), which gives one lazily created instance, the same way dnsManager is built. Its factory passes a new NetworkStatus(context) and dnsManager.get(). Calling get() on the provider, rather than constructing a second DNSManager, keeps the preferences-backed records and stats shared. A NetworkStatus only wraps the ConnectivityManager and asks the active network on each call, so making it inside the factory needs no extra provider of its own.

I expose the hub both as the field appServiceHubProvider and as an accessor, appServiceHub(), next to router(), so callers can take whichever fits. The Kotlin alias AppServiceHub names the same ChannelHolder2, so nothing new is needed for it here. For the search screen, ActiveFragmentHolder only holds an AtomicReference to the current SearchTarget. It is meaningful only if every screen shares it, so it is also built with single(), next to activityHolderProvider.

A test should check three things. Two calls to appServiceHub() return the same object. That object was built with the same DNSManager that dnsManager.get() returns. And activeFragmentHolder.get() is stable across calls. Whether the classes that implement AppInjector or read these providers need wiring elsewhere still needs a look.